The parcel creators for sign-in results call `SafeParcelReader` through one-letter methods such as `H`, `z`, `u`, `G`, `n`, `B` and `t`. They also build the result object directly with `new zak(...)`. Nobody can tell what each read step does without tracing into the reader, and the comments have to say things like "goes to G". I want the creator to read clearly, with descriptive reader calls and a named way to build the sign-in result. Decoding behaviour must not change: field ids, defaults and skipping of unknown ids stay as they are.

`SignInResultCreator.createFromParcel` works like this today. It gets an end position from `H`, then loops while `dataPosition()` is below that end. On each pass it reads a header with `z` and takes the field id with `u`. Id 1 is read as an int into `versionCode` via `B`. Id 2 becomes a `ConnectionResult` and id 3 becomes a `zav`, both via `n` with the matching `CREATOR`. Any other id goes to `G` and is dropped. `t` then checks the end, and a `zak` is built even if no field appeared. The logic is fine; the problem is the opaque names, which force the comments to talk about "G". The sibling creators for sign-in requests, responses, option extensions and the string list share the same problem, so I'm renaming across all of them together.

I'll switch to `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createParcelable`, `readInt` and `ensureAtEnd`, and reword the comment to say that unknown ids are skipped. The renamed `SafeParcelReader` entry points have to exist, and any remaining callers of the old names still need a look. For construction, I'll call `SignInParcels.newSignInResult` instead of `new zak` directly. That gives the object a readable name and probably keeps the creator independent of how `zak`'s constructor is exposed. The request and response creators will follow the same pattern, while the list creator keeps `new zag`.

The nested id checks, the defaults (0 and null) and the order of reads stay exactly as they are. A test should cover four cases. First, a round trip with ids 1–3 set. Second, an empty object, which should give version 0 with both fields null. Third, an extra unknown id, which should be skipped. Fourth, a repeated id, where the later value should win.